The entity registration helper casts the builder's result to `EntityType<T>` even though the builder already yields that type. Its doc comment calls the cast unchecked. This noise hides what the helper actually does and may trigger compiler warnings. It should read plainly, with the same registration behaviour.

The generic `register` method takes an `EntityType.Builder<T>` and hands `REGISTRY.register` a supplier. That supplier calls `m_20712_(registryname)` on the captured builder and casts the result to `EntityType<T>`. The builder is already parameterised by `T`, so its build method probably returns `EntityType<T>` directly and the cast does nothing. The Javadoc excuses it as unchecked and says the field's generic parameter keeps the types consistent. That explanation only exists because of the cast.

I'll drop the cast and trim that sentence from the comment. The part about the builder being captured and built lazily stays, along with the warning that one builder must not be shared between two names, because that still holds. The other cleanups across the mod remove similar redundant casts, such as the `ItemLike`/`Block`/`SoundEvent` casts and the `(float)` casts, so this fits. The check is that the file still compiles without the cast, with no new unchecked warning. Every `register` call site should still give the same `RegistryObject<EntityType<T>>` typing.